The error-code helpers take the raw integer as a parameter named `i`. That name says nothing about what the number is, so readers of errorMessage, getErrorCodeType and the companion lookups have to guess whether it is an index, a type or a code. One State lookup table also carries an unclear name, `mas`. I want the parameters and that map named after what they hold: `code` for error codes, `type` for the error-code type. Behaviour must not change at all. The only goal is code that reads correctly at a glance and stays consistent across the error enums.

Today errorMessage(type, i) dispatches on ErrorCodeType and passes `i` to the matching enum's getError. It then splits the enum name at capitals with sliceCamelCase. getErrorCodeType(i) returns Error for 0 and then checks each table's values() for a constant whose `code` equals `i`, in a fixed order. If no table matches, it records "Unexpected ErrorCode: $i" to Crashlytics and falls back to Error. The getError companions in the enums use the same `i`, and State keeps its lookup in a map called `mas`. Nothing is broken. The trouble is that the name `i` reads like a loop index, while the enums already call the property `code`, or `type` for ErrorCodeType.

I name each parameter after the property it is compared against. That means `code` in errorMessage, getErrorCodeType and the code-based getError functions, and `type` in ErrorCodeType.getError. Inside the lambdas `it.code == code` still resolves correctly, because `it.code` is the enum property and the bare `code` is the function parameter. In errorMessage the first parameter is already called `type`, so the second has to be `code`, not another `type`. I rename `mas` to `map`, which matches the private map the other companions appear to use. A broader cleanup, such as folding the repeated any-checks into a loop, is possible, but it would risk changing the search order. The search order decides which type wins if ranges overlap, so I leave the structure alone.

The string templates need care. The Crashlytics messages interpolate the parameter, so `$i` becomes `$code` or `$type`. A missed template would not compile once `i` is gone, so the compiler catches any leftover. The message text itself stays the same, except for the substituted value. The other enums with a getError, such as SioErrorCode, KeyErrorCode and LoginErrorCode, probably still use `i` and need a look for consistency. Any caller that passes these arguments by name as `i = ...` would break, so I should search the project for named-argument uses.

No behaviour changes, so existing tests should pass untouched. A small test is still worth having to pin down the rename. Code 0 should map to Error. A known code should map to its own type. An unknown code should fall back to Error or Unspecified without throwing. State.getState with an unknown value should return Disconnected.